Several screens configure LinearGroup alignment with bare integers such as 1, 2, 4 and 16 passed to setGravity. Nobody reading MenKeScreen or the other screens can tell what alignment is intended without looking up the numbers. The calls should read as named alignments so the intent is obvious and easy to check, with no change to how anything lays out.

In MenKeScreen, the vertical group and the two horizontal rows holding the 统帅/武艺 and 体质/谋略 labels each call setGravity(2). That 2 means left alignment, but the code gives the reader nothing to work that out from. The same problem shows up in LianBingChangScreen and TieJiangPuScreen (2), PaihangScreen (1), HaoyouScreen (4 and 16) and HomeScreen (16). LinearGroup already exposes the orientation constants VERTICAL and HORIZONTAL. So the cleanest fix is to use its gravity constants too: LEFT for 2, CENTER for 1, RIGHT for 4, BOTTOM for 16. I won't add local constants or an enum in each screen.

This should be a pure readability change, so each constant must have exactly the value it replaces. I still need to confirm that in LinearGroup before swapping. If any value differs, the layout shifts quietly. I'll swap every screen together so no bare integers remain, and it's probably worth checking for any other setGravity calls that still take literals. There's no logic to test beyond that. A quick visual check of these screens, looking for labels that are still left-aligned, buttons bottom-aligned, and the rank and level rows right-aligned, would confirm that nothing moved.